The transparent clock home-screen widget, written in Kotlin, reads today's date and its month and weekday names through members of the calendar helpers with one-letter names such as f(), a, b, c, m, k, h and j. Several other widget providers and the update service read the date through those helpers as well. The helpers now expose readable names, so this widget no longer lines up with them. It should again show today's Persian day with the full month name and the weekday, the Gregorian equivalent, and the Fajr time on its azan line.

For each widget id, onUpdate builds a PersianCalendarHandler and asks it for today through f(). It reads year, month and day from fields a, b and c and seeds a CalendarTool with m(). The Gregorian year and month come from DateConverter.b and c. DateConverter.d is called and its result is thrown away. The text comes from weekday index k taken modulo 7 into a list starting at Monday, a field f, the static h applied to field e, the static f on the Persian month, and the static j on the Gregorian month. Those one-letter names give no hint of what they return, and they do not match the descriptive API the helpers use now.

I'll rename the calls one for one and keep the logic as it is. Today comes from the static PersianCalendarHandler.getToday(), with year, month and day read from fields of the same names. setDate seeds the tool. The Gregorian values come from toGregorianYear, toGregorianMonth and toGregorianDay, and the names from weekDay, getMonthNameFull, getMonthName and getGregorianMonthName. The same date-lookup rename lands in the Java providers and in Update_Service, which moves from an instance getToday() to the static one. The real risk is mismatching names. The field f and the static f are different members. Field e is the month and goes into getMonthNameFull, while the static f takes the Persian month. The `% 7` lookup and the discarded day conversion stay as they are.

The handler instance is still built in the loop even though getToday no longer needs it. I'll leave it in place for now and check later whether its constructor does any setup that other code relies on. A Robolectric test should create the transparent clock widget. It should assert that text_day contains getMonthNameFull for today's month and that text_azan starts with the formatted Fajr time for a saved Tehran location. The same test should cover the other registered widgets.